The highlight-drawing code in HighlightManager is hard to read. Parameters and locals have cryptic or misleading names: activityRef, scrollView (a boolean that is not a view), xyWv, h and s. isLoading also wraps the WebView's progress in an AtomicInteger for no reason. That makes the drawing and selector logic harder to follow and review than it needs to be. I want this class tidied so names say what they hold and the loading check is direct. Behaviour must stay exactly the same, including drawing positions, caching and the default selector string.

Right now drawHighlights takes an Activity named activityRef, a boolean named scrollView, the page top-left offset and a Canvas. When the boolean is true and viewMarkers is non-empty, it reads the WebView's window location into an array called xyWv. It caches a GestureSnapshot per marker in visibleCache, draws each marker, and then draws any active cached entries that are no longer in viewMarkers. drawMarker uses the second element of that array to shift the marker rect vertically before intersecting it with the WebView's visible rect. None of that logic is wrong. The names just obscure it.

The worst name is scrollView. It is a boolean, and the branch it guards is the one that draws markers over the WebView content. A reader would reasonably expect a View object. I'll call it isContentView, which reads as a condition. activityRef isn't a reference wrapper of any kind; it is just the activity, so it becomes activity. xyWv is the WebView's location in the window, so webViewLocation, and that name carries through drawMarker's parameter too so both methods agree. In addMarker, h becomes marker. In buildSelector, s becomes selector. Every rename is local to one method: parameter names and locals. Callers pass positional arguments, so no call site elsewhere needs to change. I'll still check quickly whether any reflection or documentation refers to these parameter names, though that seems unlikely.

isLoading currently builds a fresh AtomicInteger, sets it from webView.getProgress(), and reads it straight back. The object never escapes the method, so atomicity buys nothing. Comparing getProgress() against 100 directly is equivalent. The surrounding try/catch stays, so an exception from the WebView is still logged through UserXLog and falls through to whatever the method returns after the catch. That fallback is unchanged. Once this goes, AtomicInteger is unused in the file, so its import should go. AtomicBoolean and AtomicLong are still imported, and I'll leave them alone since they are presumably used elsewhere in the class.

I considered going further, for example pulling the vertical offset math in drawMarker into a helper, or restructuring buildSelector. I'm keeping this to naming and the one dead wrapper. A behaviour-neutral cleanup is easy to verify by reading, while structural changes to drawing code deserve their own review. In buildSelector the null checks, the join order (selectors, then extraSelectors, comma-separated) and the fallback "input,textarea,button,.userx-mask" must all stay identical.

The edge cases are the ones the original code already handled, and each should behave the same after the renames. A null WebView returns early. viewMarkers can be empty while isContentView is true, which takes the else branch. Selectors can be empty with extra selectors present, which yields only the extras. Both arrays can be null, which yields the default. Progress exactly 100 means not loading; anything else means loading.

For tests, I'd pin down buildSelector for each combination of null, empty and populated selectors and extraSelectors, including the default string. I'd check isLoading returns false at progress 100 and true at other values, ideally with a mocked WebView. If there is any way to observe drawMarker's rectangle, a test should confirm that the vertical offset still adds the WebView's window y-location and subtracts webViewPageTopLeft[1].